The check screen's submit code picks its endpoint URL through a local variable named with stray mixed casing, endpOint. It reads like a typo and slows anyone scanning the request setup. Please give it a normal camelCase name, with no change in which endpoint is called or how.

Inside the try block of NativeCheckActivity's submit path, a local chooses between api_monitor_mesin.php in edit mode and api_transaksi_check.php otherwise, both under baseApiUrl. That local is currently called endpOint, and its only use is the URL constructor on the next line. The capital O looks like a slip and doesn't match the camelCase used by nearby names such as isEditMode and baseApiUrl, so I'm renaming it to endpoint.

The variable is local and read once, so the rename only touches its declaration and the URL(...) call. The condition, both URL strings, the POST method and the Content-Type header all stay exactly as they are. A separate constant or helper would be a bigger change than this cosmetic fix calls for. No new test is really needed. The check that matters is that edit mode still posts to api_monitor_mesin.php and normal mode to api_transaksi_check.php, and that the file compiles with no leftover reference to the old name.